When the VPN cannot be established, for example because the app is not yet prepared for VPN use, the service still tries to hand over a tunnel file descriptor. A stop that arrives while the core is running but no tunnel is up gets ignored, so the core is left running. Separately, the notification's PendingIntent is created without a mutability flag, which newer Android versions reject. Each of these should be handled cleanly.

Right now setup calls builder.establish() inside a try and then calls sendFd() after the try/catch, unconditionally. That means it runs when establish() returns null (the app isn't prepared), and also after the catch has already called stopV2Ray. I'll move sendFd() inside the try and guard it with mInterface != null. Then a failed or null establish never hands anything over. For the null case I'm only skipping the hand-off and not forcing a stop, because there is no tunnel to tear down.

stopV2Ray currently returns early whenever isRunning is false. But isRunning is probably only set once the fd has been sent, while V2RayServiceManager.v2rayPoint can already be running before any tunnel exists. So a stop in that window does nothing and the core keeps running. I'll make the guard bail only when both the local flag and v2rayPoint.isRunning() are false, so repeated stops stay no-ops. The notification's PendingIntent needs FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT. Otherwise creating it can throw on recent API levels. Tests should check three things: a null establish sends no fd; a stop with the core running but no tunnel really stops the core; a second stop returns early.